When a task's assignments carry no work, the in-memory example task reports no start or finish once an assignment is added or its estimate curve is replaced. The dates are simply lost. Tasks that depend on such a task, and the task itself, then lose their scheduled dates through CPM and autoscheduling. A zero-work task should keep the dates it last had, so its successors still schedule correctly.

Today, adding a MemAssignment or calling setEstCurve sets the task's start and finish to null. getStart and getFinish then fall back to the earliest getFirstWorktime and latest getLastWorktime over the curves, via nullSafeMin and nullSafeMax. When every curve holds no work, those fold to null, so the task reports null dates. That is the cause: the unset state means "span the curves", but empty curves span nothing. I want a task whose assignments have zero work to keep reporting the dates it last had.

I'll keep the two dates in private fields on MemTask and return them when the curve fold gives null. Rather than have MemAssignment write the fields directly in two places, I'll give MemTask a package-private method that both call. It records start and finish before nulling them. It only overwrites a remembered date when the current one is non-null, so a second unset in a row doesn't wipe it. The class comment should say this too.

The test should add a task whose resource assignment has work 0, with an FS successor. It should check that both keep their early dates after cpm and again after autoschedule.